In the gas station "send mistake" screen, if the user picks a mistake type, writes extra details, and then rotates the device or the activity is recreated, the typed details come back empty. The details text should survive recreation along with the selected mistake.

When savedInstanceState is present, the fragment reads SELECTED_MISTAKE into selectedMistake, with -1 meaning no selection. It then puts any saved MISTAKE_TEXT into etMoreInformation. Only after that does it call onItemClicked for a valid selection. onItemClicked clears the text field for the chosen mistake, so it wipes out the text that was just restored. That ordering is the bug. I still need to check exactly what onItemClicked does beyond clearing the field.

The simplest fix is to restore the text after the selection is replayed. I'll keep the existing isNotEmpty guard so an empty saved string leaves the field alone, and leave a short comment explaining why the order matters. I could change onItemClicked so it skips the clear during restore, but that would add state to a click handler. Reordering keeps the fix local.

A test should rotate with a mistake selected and text entered, then check that both come back. It should also rotate with text entered but no selection (the -1 case) and check that the text still comes back.